The GS1 check in DataBarInfo hard-codes the group-separator character, (char) 0x1d, as a bare literal. The FNC1/GS1 marker should be defined in one shared place so that every part of the SDK that recognises GS1 data agrees on the same character and stays consistent.

Right now, when DataBarInfo handles Code 128 data, it treats the payload as GS1 only if rawPayload.getBaseValue() starts with "" + (char) 0x1d. In that case it strips the first character and passes the rest to getDataBarInfoForGs1String. The magic number works, but it copies knowledge that probably already lives in the imported CpmBase class as FNC1Char. If that definition ever changed, this check would quietly drift away from it. I'm replacing the literal with CpmBase.FNC1Char and adding the import. I'm not adding a local constant, because that would just create a second source of truth.

I need to confirm that FNC1Char really is the 0x1d character and is a char, so the string concatenation and the substring(1) stay correct. If it were a multi-character string, stripping one character would be wrong. A test should feed a Code 128 payload prefixed with 0x1d and confirm GS1 parsing still happens. It should also check that a payload without the prefix is not treated as GS1.